Nothing checks today how the cluster monitor page answers a malformed request. A scope start (request 1030) sent with no parameters should get an error reply with code 107 rather than no answer or some other outcome. A regression test should pin this contract down so that a caller sending a bare scope start is told what went wrong.

The existing tests in ClusterMonitorEventsTest cover well-formed flows such as thresholds and status sources. None of them checks the error path for a scope start that carries no parameters. I want to pin down that this request, 1030, is answered and that the answer carries error code 107. I am going from the stated contract here. Whether the handler already does this still needs a look. If it doesn't, the handler has to change as well.

I will drive it the way a real page does. I register an AutomationListener as an event sink for "compaq.clustermonitor.UIResponse" on InterconnectEngine.maEngine. Then I fire a NetAutomationEventRequest built from a bare ClientNetRequest with setRequest(1030), addressed through GlobalSymbols.MAMListenerStrings[0]. The reply arrives asynchronously, so the listener puts the parameter set into a LinkedBlockingQueue and the test polls with a 30-second bound. A method-level timeout of 60000 is the backstop. Other tests may share the engine, so I filter replies by identity on a UserSession created just for this test, rather than taking the first UIResponse that shows up. The assertions are simple: a reply arrives (assertNotNull), and its getErrorCode() equals 107.